Some cron schedules hang instead of failing. A step of zero (like "*/0") loops forever while parsing. A day of month that none of the chosen months has (like the 30th of February) makes next() search forever. Both should be rejected as invalid schedules.

The constructor parses each field into a BitSet through parse(), and I'm fixing two ways a schedule can hang. First, a step inside parse(): freq comes straight from Integer.parseInt on the text after the slash. A value of 0, or a negative one, means the stepping loop never moves past its bound, so I reject freq < 1 right there. Second, next() walks forward looking for a matching date. If the lowest day in days is past the longest month in months, it never finds one. So after months is parsed, I take the largest getActualMaximum over the selected months, using leap year 2000 so that February counts as 29. Then I throw when even the smallest chosen day cannot fit.

Rejecting up front is better than capping the search in next(), because such a schedule can never fire. My comparison assumes both bit sets are zero-based. That is how GregorianCalendar reads the months. I still need to check how parse() stores them. Tests should reject "30 2", "31 4,6" and "*/0", and accept "29 2" and "31 1,2".